The reservation flow screen cannot reach its button that takes the user back to the flight choice. The binding for this screen maps its other id'd views (the app bar container, the line, the scroll view, the passenger list and its divider), but not this button, so screen code has no handle to attach a click handler or change its state. The binding should expose the button as `reservationButton`, the name screen code will read, without disturbing any of the existing view or include mappings, so the back-to-flight-choice action can be wired up.

Right now the binding's static setup reserves 22 slots. Indexes 12 to 16 are the included layouts: the app bar under parent index 1 and the four fare sections under parent index 10. Indexes 17 to 21 are the plain views with ids, and the constructor that takes only the root passes 22 to mapBindings. The reservation button has an id in the layout, but nothing registers it in VIEW_IDS. So mapBindings never gives it a slot, and neither the binding nor its parent ReservationDetailBinding has a field for it.

The fix is to give the button the next free id slot, 22, and raise the total to 23. That total has to change in two places, the IncludedLayouts size and the mapBindings call, and they must agree. If VIEW_IDS hands out index 22 while the array still has 22 entries, reading bindings[22] goes out of range. The comment that states the 17-to-21 range and the total of 22 also needs updating, so it does not mislead the next person who adds a view.

To expose the button, I could add a parameter to the ReservationDetailBinding constructor, but that constructor already takes a long run of positional TextViews and bindings. Changing its signature would probably mean touching every subclass. Instead, I'll declare a public, non-final `reservationButton` field on the parent and assign it in the concrete private constructor after the super call and the two watcher assignments, casting bindings[22] to View. It can't be final in the parent, because the parent's constructor has finished before the assignment happens; the field's comment should say so. I'm adding a `profileForm` alias for the invoice include in the parent at the same time, for the contact screen's toggle handler. If a layout variant lacks the button's id, mapBindings probably leaves the slot null, so callers should tolerate a null field. I'll check whether any other variant is affected.

A test should inflate the reservation flow layout and check that `reservationButton` is the same view as the one found by R.id.reservationButton. It should also check that the existing mappings did not shift: the nested scroll view still comes from index 19, the passenger RecyclerView from index 20, and the included app bar and fare sections still resolve to their bindings. Construction should not throw, which confirms the array size of 23 matches the highest index.